Several image-picking screens in WriteCaseContentActivity and the related dialogs and activities launch the Matisse picker with a bare 105 as the request code. Each screen then checks for that same literal when the result comes back, and some also hard-code 9 as the picture limit. These magic numbers should live in one shared place so that the send side and the receive side cannot drift apart.

In WriteCaseContentActivity the Matisse chain ends with forResult(105). onActivityResult then handles the pick only when requestCode == 105 and resultCode == RESULT_OK, and turns each Uri into a file path. Nothing ties the two 105s together. If one is edited without the other, the picked images are silently dropped. The same literal appears in SendCommentImgDialog, LiveAddUrlDialog, EditAnswerActivity, EditQuestionActivity and SendCommunityActivity. SendCommunityActivity and NeedInfoActivity also hard-code 9 for the adapter limit and the maxSelectable arithmetic.

I'll point every one of these at named constants in the app-level AppCode class: a photo request code and a max picture count. A private constant in each class would avoid that, but it would still leave six copies of the same number. The constant keeps the value 105, so behaviour does not change. Each touched file needs the AppCode import. The toast text still says 9 and should probably follow MAX_PIC_SIZE later. A test should check that a RESULT_OK pick sent with the constant is handled, and that a cancelled result or a different request code is ignored.